The shared helper that opens the authenticator from the signed-in home always signs in one fixed digital ID and picks the Employer role. New job tests need to reach the authenticator as an employee with a different ID. Reaching it should work for any holder and role, without copying the sign-in flow into each test.

Today openFromHome signs into the digital ID app with a hard-coded number and waits for the "Employer" item in the role list. It clicks that item, waits for the home to be re-created with the logged-in user card shown, allows permissions, and taps btn_authenticator. The upcoming profile, request-delegation and related tests start as an employee holding a different Emirates ID. They cannot reuse this helper as it stands. Copying the whole sequence into each test would duplicate a fragile wait-and-click flow.

I will add an overload that takes the ID number and the role name and threads them into SignIn.intoDigitalIdApp and both roleItem lookups. The existing no-argument method will delegate to it with the current ID and "Employer", so existing callers behave the same. The role string must match the text the role list shows, because roleItem is looked up by it. The wait stays as it is, so a role that is missing fails by timeout. The new tests exercise this through the "Employee" role.